View lookups in the chat options dialog, and across the app, go through a nested `R.ViewIds` class instead of the standard `R.id` resource class. This is out of step with normal Android resource access and with the generated view bindings. Every view-id reference should use `R.id`, so the code follows the usual convention and stays consistent everywhere.

In `BlockChatDialogBuilder`, the dialog body calls `template.findViewById` with constants from `ViewIds`, which the file imports as `com.galrelia.R.ViewIds`. It resolves six views this way: the delete, notification-toggle, block and leave layouts, plus the notification icon and title. The same nested class is referenced throughout the project, from activities and bottom sheets in Java and Kotlin to a view holder and the `BlockChatOptionsDialogBinding` class. That class's `missingId` block assigns each id before `findChildViewById`. Android puts view ids in `R.id`, so `ViewIds` is an unusual name, and what it currently maps to is unclear.

The fix is a rename only. Each `ViewIds.x` becomes `R.id.x` with the same member name, and the now-unused `R.ViewIds` import goes away. `com.galrelia.R` stays imported. I am not adding a local alias, because the aim is to match the standard name. The change has to cover every file that uses `ViewIds` at once, or the build breaks. I'll search the whole project for any remaining uses. A build plus opening this dialog for a one-to-one chat and a group chat should confirm that all six views resolve to non-null and the right options show.